In the contract store screen, the confirmation tab does nothing useful. Tapping the confirmation button, or opening the screen with the "confirmation" flag, only hides the sort bar. The list area keeps showing whatever tab was open before, or nothing at all. Merchants have no place in this screen to see and confirm the contract texts that are waiting for them. The confirmation tab should show those contract texts the same way the other tabs show their lists, and switching between tabs should keep each tab's state.

Right now initPresenter adds five ContractStoreFragment instances to llFragmentContent in one transaction. showAll hides all five and then shows the one picked. The tab handler and the launch-flag switch both call showAll for every tab except confirmation. For confirmation they only set mLlSort to INVISIBLE, so no fragment swap happens. Whatever fragment was visible stays visible. That is why the tab looks dead.

There is already a ContractTextFragment that lists VersionState.DatasBean items through ContractTextAdapter, and it is the natural content for this tab. I could swap it in with a replace transaction just for this tab. But the screen is built on the add-once, hide/show pattern so each list keeps its state. So I will make it a sixth member field, add it in the same initial transaction, and hide it in showAll like the rest. Then both the btnConfirmation click and the "confirmation" flag case call showAll(mBtnConfirmation, confirmationFragment) after hiding the sort bar. That keeps both entry points consistent. The comments in initPresenter need to say six fragments, and say that confirmation now shows the contract texts.

The order still matters. The add transaction has to be committed before the flag switch calls showAll, because showAll hides every field. I am keeping that order. Adding a hide for the new fragment in showAll is required. Without it, switching from confirmation back to another tab would leave the contract texts stacked on top of the list. In ContractTextFragment, the adapter's in-view click listener is bound to R.id.btn_ok. It needs to point at R.id.tv_ok, probably because that is the id the item layout actually uses. Otherwise the confirm action in each row would never fire. That fragment also registers with EventBus when it is created, so it now does so as soon as the activity starts, not only when the tab is opened. Its lifecycle handling probably deserves a look.

A test should open the activity with each flag. For "confirmation", it should check that only the contract text fragment is visible and that the sort bar is INVISIBLE. It should then switch tabs back and forth and check that exactly one fragment is shown at a time. Finally, it should tap a row's tv_ok and check that the confirm dialog appears.